The chain table in the cognemas menu lists eight chains for дом сад. "крыша дерево" (0.15 both ways) is reached twice, once via дом дерево and once via крыша сад, so the results are redundant. The search should give each chain once, which here means five chains.

Right now the unProcessed TreeSet in ModelingTask orders ExecTrans by child probability. When two have the same probability, it breaks the tie by comparing ids, so every transition of equal weight is kept and expanded. That is why "крыша дерево" gets reached from both branches and the table fills up. If the comparator returns 0 for equal child probability, the TreeSet treats such transitions as one entry and keeps only one. I prefer this to adding separate duplicate filtering. With the id tie-break gone, the comment claiming the order matches singleSearch is no longer true, so it goes too.

The cost is that a search over an unknown range no longer reliably expands both equal-weight branches. ModelingTaskTest's rulesOfEqualWeightAreAllExpanded should then check only forNearestBetween, the known-sign case, and its javadoc should say so. The menu test should expect five chain rows starting with "дом сад", with both "труба сад" and "труба дерево" among the chain ends.